The ad popup dialog, like several other ad views (the card view, the widget view, the app card view), still does its dp-to-pixel and orientation lookups through DensityUtil2. The rest of the SDK uses DensityUtil for this. Having two density helpers that do the same job makes it harder to keep sizing consistent and blocks cleaning up the duplicate. The popup's tag column, skip and close buttons, margins and content width should use the shared DensityUtil helper. The dimensions and orientation branches should stay as they are now, so the dialog looks and behaves the same.

Today the popup dialog imports DensityUtil2 and sends every size calculation through it. That covers the tag container's margins and its 16dp width, the corner radius and image padding for the tag labels, the 266.67dp content width in initLayout, the 33dp skip button and its 27dp top margin, and the 15.33dp close icon inside its 25dp container. The dialog also calls DensityUtil2.getOrientation in two places. In createTagView the top margin drops from 20dp to 10dp when the orientation is 2. In updateLayout the result picks between a 27dp and a 13dp top margin for the skip button. The method at the end that resizes the tag container's top margin also converts through DensityUtil2.

The need is to consolidate. The same switch is happening in AdCardView, AdWidgetView and AppCardView, each swapping its import and calls from DensityUtil2 to DensityUtil. The goal is for these views to depend on one density helper. I keep every dp literal and every orientation comparison exactly as it is, so the only thing that changes is which utility class does the work.

I could add a local wrapper method in the dialog, or make DensityUtil2 delegate to DensityUtil. Either would leave two names in use for one concept. Since the other views are switching their imports and call sites directly, I do the same here. It is a mechanical rename with no new abstraction, and it makes it possible to delete DensityUtil2 later once nothing references it.

The main risk is that DensityUtil and DensityUtil2 may not behave identically. I need to check that DensityUtil exposes dp2px(Context, float) and getOrientation(Context) with the same signatures, and that its rounding matches. A one-pixel difference on the 15.33f and 266.67f sizes would be visible. For getOrientation, this file compares the result against 1 and 2. Those values line up with the portrait and landscape constants the platform uses, and AdWidgetView compares against Configuration.ORIENTATION_PORTRAIT. I still need to confirm that DensityUtil returns the same values. If it returned something like a rotation index instead, the branches in createTagView and updateLayout would silently flip. The call that passes an int topMargin into dp2px also needs to keep compiling against DensityUtil's parameter type.

Beyond this file, every other class that still imports DensityUtil2 needs the same treatment. A project-wide search for DensityUtil2 should come back empty, or show only the places that are deliberately left for later. I won't delete DensityUtil2 itself until that search confirms it is unused.

For verification, the useful test checks the dialog's computed layout parameters rather than the rename itself. In portrait and in landscape, it should check the tag container's width and top margin, the skip button's size and top margin for both skipMode paths, the close container's size, and the content width. These should equal the dp values converted at a fixed density and match what DensityUtil2 produced before. A small unit test asserting that DensityUtil.dp2px and DensityUtil2.dp2px agree over the literals used here, and that both getOrientation methods return the same value under a portrait and a landscape configuration, would catch any drift between the helpers directly.